Both installment amount checks cast `method` to `PaymentMethod.Installment` again, even though the first check already cast it. The second cast is noise and probably draws a "no cast needed" warning. Drop it without changing behaviour, and keep the class comment accurate about the casts.

In `BankInstallmentValidator`, the result is built with named arguments. `validMinAmountInstallment` casts `method` to `PaymentMethod.Installment`, and `validMaxAmountInstallment` casts it again. Arguments are evaluated in order. Once the first `as` succeeds, Kotlin smart-casts `method` for the rest of the expression, so the second cast does nothing. If `method` is not an installment, the first cast already throws `ClassCastException`, so the second cast never decides anything. I keep the first cast and call `method.isValidMaxAmountInstallment` directly. The documented precondition still holds, with "casts" changed to the singular. `InstallmentBankFilter` has the same duplicated cast and gets the same edit.

The smart cast only works if `method` is stable, such as a `val` parameter or property, or a captured `val` inside the filter's lambda. That still needs a look before I rely on it.

A test should pin down two things. A non-installment method still throws `ClassCastException`. For an installment, both flags still come out as before for a null amount treated as zero, and for amounts on each side of the min and max limits.